The catalog (browse) tab's section never refreshes from the repository: it keeps the layout keys and posters it started with. It should load the layout keys and the first section's posters, keep the starting title and hero flag, and fall back to the starting values when a load comes back empty.

The CatalogScreen section is produced through a suspending block over a ProduceStateScope, but nothing supplies that block yet. I plan to add it as a class that implements suspend (ProduceStateScope<Any?>) -> Unit and holds the LayoutRepository. The continuation argument is accepted but unused, matching how the neighbouring effect blocks for the live TV and account screens take a completion. In invoke I read the current value as a SectionBundle, call loadLayoutKeys(24) and loadSectionItems(24), and map the items to coverImageUrl. I pick a dedicated class rather than folding this into one of the kind-switched lambdas because this block needs only one behaviour.

For edge cases, an empty keys list or empty posters list keeps what was shown, so a failed or empty load does not blank the tab. Title and hero always carry over. A test should pin three things: keys and posters are replaced when the repository returns data, the old values survive empty results, and title and hero never change. I still need to check how the screen constructs and calls this block.